The view binding classes implement a marker interface and call a child-lookup helper, both with opaque names (b_2 and c_2.a in package ze). Readers can't tell what contract the bindings follow or what the lookup does. We want these bindings, LoginButtonsBinding among them, to use the standard AndroidX view binding interface and its lookup helper, so the code reads clearly and behaves like any other view binding.

LoginButtonsBinding currently implements b_2 and finds its two AppCompatButtons (ids ResourceIds.Id.M1 and V5) through c_2.a(rootView, id). Inside the missingId block, a null result breaks out early. The comment says the login button is checked first, so if both are missing only its id is reported. The class already plays the ViewBinding role. It just names the contract through an unclear local type. So I'll switch the implements clause to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I'll keep the casts, the id order and the break-on-null flow as they are. Wrapping or aliasing the old names would leave the confusion in place.

The same swap goes into the other bindings: UserPassBinding, SignInFragmentBinding, ProgressDialogBinding, TextRowBinding, OauthAuthenticationBinding, DayWidgetBinding, CertLoadingProgressBinding and the rest. That way no binding still depends on ze, and the ze types can probably go once nothing imports them. I still need to check that getRoot matches ViewBinding's signature in every class. A test should inflate each layout and check that bind succeeds. It should also check that when both buttons are missing, the error names M1.